Activity results across the order flows travel as bare integers such as 2222. Callers and receivers have to agree on those numbers with nothing tying them together, so a typo or a changed value silently breaks navigation. These codes should become named, shared values so the contract is readable and kept in one place.

Right now OrderSummaryFragment's navigateToOrderFragment calls setResult(2222) on the host activity and then finishes it. A comment is the only thing explaining what 2222 means. DietDetailsFragment sends the same number. OrderDetailsActivity matches 2222 for request 1111 and passes it on, and HomeActivity reacts to it by navigating to order_diet. Nothing checks that these literals stay in step. I'm putting the constant on OrderActivity as RESULT_NAVIGATE_TO_ORDER_FRAGMENT. The sibling files reference it there as well, alongside ORDER_ACTIVITY_REQUEST_CODE and RESULT_OPEN_START_ACTIVITY, while the "my diet" and login codes live on OrderDetailsActivity.

This file only needs the import and the swapped argument. Its behaviour is unchanged as long as the constant keeps the value 2222. HomeActivity still compares against a literal 1111 for the request code, and I should probably check that ORDER_ACTIVITY_REQUEST_CODE equals it. A test could start the summary flow, trigger navigateToOrderFragment, and assert that the result code equals the constant and that the activity is finishing.